PinAuthenticationProcessPresenter_Factory implements an interface from the v2 package with the unclear name d, while the other generated-style factories use v2.Factory. All of them should implement Dagger's own Factory type so the injection code relies on one standard contract and reads clearly.

Right now PinAuthenticationProcessPresenter_Factory implements v2.d<PinAuthenticationProcessPresenter>. Its sibling factories import v2.Factory instead. I could point this class at v2.Factory to match them, but those siblings are moving off the v2 package too. So I switch them all to dagger.internal.Factory, keeping one contract across the codebase. The class keeps its two providers, profileManagerProvider and selectPinAuthAnalyticsReporterProvider. Per its comment, each get() still asks both providers again, so no presenter is reused between calls.

I still need to check a few places. Any code that names v2.d or v2.Factory as a type, such as create() return types, component wiring or casts, has to follow. The get() signature probably already matches Dagger's interface, but I'll confirm. A test should assert that the factory is assignable to dagger.internal.Factory. It should also check that two get() calls return distinct presenters and query each provider once per call.